When price survey locking is on, or a transaction falls within the post range, the list quietly puts a transaction back to its posted copy and the user is never told. The price survey screen should show a one-time message saying the transaction was rolled back, with separate wording for each of the two cases.

Today the fragment observes only `viewModel.headers` through PriceSurveyTransactionsObserver. The view model is gaining two MutableLiveData flags, `finalizedBySupervisor` and `finalizedByUser`, which the headers now feed through PriceSurveyApplyMapper. Nothing watches those flags yet, so a rollback happens with no feedback. I will observe both flags in the fragment with `viewLifecycleOwner`. When one turns true, I show an AlertDialog through `showDialogSafely`, using `transaction_lock_rollback` for the supervisor/locking case and `transaction_post_range_rollback` for the post-range case, with an OK button.

LiveData replays its last value on resubscription, for example after rotation or returning from the back stack. So `showRollback` resets both flags to false before it shows the dialog, which keeps each rollback to one dialog. Resetting both does not cover the case where both fire in the same pass, though: setting a LiveData value delivers it to active observers right away, so the second flag turns true after the first observer's reset and a second dialog stacks up. A test should check that the dialog appears once with the right message and does not come back when the fragment is recreated.